The presenter's check named `isHostReady()` is misleading: at its call sites it acts as "has the reader been closed". The open-book flow and the pause handling read backwards. The check should carry a name that matches its meaning, with no change in behaviour.

In `AsyncOpenBookTask.run()`, the controller posts a `PreOpenTask` to the UI only when `isHostReady()` is false. After `initBookReader`, it calls `readerHost.onOpenFinished()` and returns early when `isHostReady()` is true. `ActivityPauseTask` likewise queues `ReaderCompletionTask` and syncs the last position only when `isHostReady()` is false. Read literally, that means "do the work only when the host is not ready", which makes no sense. The flow does make sense if the flag means the presenter is closed, so the method name is probably the thing that is wrong. Inverting the conditions instead would change behaviour, so I rename it to `isClosed()` and leave every condition's polarity as it is.

The declaration in the presenter class and any other callers still need updating; the compiler will flag any I miss. A test should confirm that behaviour is unchanged. When the presenter is closed, opening skips `PreOpenTask` and calls `onOpenFinished` early, and pausing queues nothing. When it is open, both paths run as before.